The sync and promo activity tests set up an installed experience by hand-writing an unpacked details.json into local storage. Nothing then checks that a real experience package from the server installs and works. Make these tests get their experience the way the app does, by downloading it from the server.

Right now ridesListLeadsToSignUp builds its experience by hand. It makes a storage location for "club-rides", creates the experiences/club-rides folder, writes a details.json with a literal id, club_id "7", name and active flag, then loads and installs it. ActivityViewPromoActivityTest does the same. That skips the download and unpack path entirely. It also hard-codes an id and club id that may not match whatever the test server actually holds, so these tests could pass even when real packages fail to install.

I plan to have the test rule download an experience by name ("Club rides") and return its JSON. I'll read the "id" from that and feed it to Experience.load before install, so the hard-coded id goes away. The rule helper probably needs to exist or be extended to support this. The tests should then confirm that a downloaded package loads without returning null, and that the rides list and promo flows behave as they did before.